The tab screen's code is hard to follow, and the sibling drama, kinds and commentary screens have the same problems. The history check is named as if it answers "is this in history?" but returns true when the item is not stored. The tab's id is called an island id although it is stored and read under "HashId". Callback results are cast by hand, and refresh classes are written out with full package names inline. I want the names to say what the code does and the redundant casts gone, so the screens read the same way. Nothing users see should change.

Today `TabFragment` takes a tag id through `newInstance`, stores it under the "HashId" key, and reads it back in `initData` into a local called `islandId`. That value then goes to `getData` and into the URL for `getTagResourceList`. The method that guards history writes, `isHistory`, returns true when no stored `HistoryItem` has the same URL, or when nothing is stored at all. The click handler then saves only when it gets true. So the name says the opposite of what the method means. The bean parameter in that method and in `saveHistoryData` is called `ld`, which says nothing.

The callbacks passed to `getChildTagAndResource` and `getTagResourceList` are lambdas cast to a parameterized `ResultCallback`. Inside each one, `data` is cast again into a local named `strings`, which is not a list of strings. The refresh header, footer and listener are written with full package names even though `RefreshLayout` from the same library is already imported. In `getKinds`, the space is cast to `CharSequence` before it is appended.

I'll rename `islandId` to `hashId` everywhere in the file. That covers the `newInstance` parameter, the `initData` local, the `getData` parameter, and both calls inside the refresh and load-more listener. The "HashId" bundle key string stays exactly as it is, because `initData` reads it back by that name. Callers pass arguments by position, so renaming a parameter does not touch them.

`isHistory` becomes `isNotInHistory`, and `ld` becomes `item` in both places. I considered flipping the return value to match the old name instead. That would mean changing the condition at the call site and the logic inside the method together. The same method also exists in `DramaActivity`, `KindsFragment` and `CommentaryFragment`, so renaming is the smaller and safer move, and I'll rename it the same way in all of them. In those files `isColl` likewise becomes `markCollected`, since it only sets selected flags.

For the callbacks, I'll drop the explicit cast on each lambda and use `data` directly, renaming the loop variable to `tag`. This only compiles if the callback parameters of `getChildTagAndResource` and `getTagResourceList` are declared with the generic `ResultCallback` type. `DramaActivity` moving to `ResultCallback<List<StkResBean>>` with a typed `onResult` points that way, but I still need to check both signatures. Once no lambda names the type, the `callback.ResultCallback` import becomes unused and goes. I'll import `ClassicsHeader`, `ClassicsFooter` and `OnRefreshLoadMoreListener` and use the short names. I'll also drop the `CharSequence` cast, since appending the string gives the same text.

Behaviour must not move, so a test should pin down the current rules. Clicking `sllRankAll` on an item whose URL is already in "HISTORY" still opens the web view and writes nothing new. A new URL is appended after what is stored. On non-"all" tabs, page 1 replaces the list and later pages append. A failed or empty result leaves the list as it is. The "all" tab still loads once with no refresh listener. `getKinds` output should be compared before and after on a sample tag list. Most of this is verified by the code compiling, plus a quick manual pass through each screen.